The view-binding classes used by the home folder list and the recently-deleted screen have names that do not match the layouts they bind. The home fragment's binding documents itself as binding fragment_note_folder_list, and the add-note button's binding says it binds layout_text_fab, yet their class names are shortened or made up. The empty state, toolbar and sidebar bindings have the same problem. Anyone looking for a layout's binding, or a binding's layout, has to guess. Each binding class should be named the standard view-binding way after its layout file, with no change in behaviour.

Today FolderListFragment holds a HomeBinding and reads its included pieces through EmptyStateBinding, ToolbarBinding, SidebarBinding and TextFabBinding. The binding class's own doc comment says it is the binding of layout/fragment_note_folder_list, and the text-fab binding says layout/layout_text_fab. View binding normally derives the class name from the layout file name in Pascal case plus "Binding". These names don't follow that rule, so a reader searching for the binding of fragment_note_folder_list finds nothing called that. The fix is simply to make the names match the layouts.

So HomeBinding becomes FragmentNoteFolderListBinding, and the included layouts get Layout-prefixed names: LayoutEmptyStateBinding, LayoutToolbarBinding, LayoutSidebarBinding and LayoutTextFabBinding. I'm only renaming. Packages stay as they are: the empty-state and toolbar bindings live in `databinding`, and the other three live in `app.databinding`. Moving them between packages at the same time would make the change harder to review and has nothing to do with the naming problem. Field names such as ilToolbarLayout, ilEmptyState, ilSidebar and ilTextFab also stay, because they come from the view IDs in the layouts, and those already follow the convention.

I thought about keeping the old names alive as thin wrappers or subclasses to shrink the change, but the classes are final and Java has no type alias. Subclassing would also leave two names for one thing, which is the confusion I want to end. A straight rename of every reference is cleaner.

In this fragment the references are spread across the import block, the binding field, onViewCreated's toolbar and empty-state setup, the long manual bind chain in onCreateView, setupToolbar, and the static state-toggle helper at the end. In the bind chain, only the local variable types, the constructor calls and the static bind calls change names. The order of findChildViewById lookups and the "Missing required view with ID" handling stay as they are. The casts like `(LayoutToolbarBinding) this.binding.ilToolbarLayout` are redundant now that the fields are typed, but I'll keep them in their new form rather than mix cleanup into a rename.

Other code has to follow. MoreOptionsAction reads fragment.binding and casts ilToolbarLayout. RecentlyDeletedActivity binds the empty state and toolbar itself. ActivityRecentlyDeletedBinding declares fields of those types. The two renamed binding sources need their class declarations and constructors updated. The other actions this fragment uses, such as OpenSearchAction, DrawerToggleAction and NewNoteAction, probably touch the binding too and need a look. So does anything else that imports the old names. The compiler will list any leftovers, but the grep for the old names should come back empty before I'm done.

No behaviour should change, so a test should check that nothing moved. Inflating the folder list must still produce a binding with the drawer, toolbar, sidebar menu, text fab, breadcrumb and list all present. The empty state must still show the "no notes found" title and detail text. The back button must still switch between the menu and back icons by level, with the drawer locked above level 0. The more-options button must still anchor its popup. The recently-deleted screen should be checked the same way for its toolbar and empty state. At minimum, a full build plus launching both screens confirms that all references resolve.